The widget configuration screen's deferred-task runnable no longer lines up with the activity it drives. It still uses the old field and method names, so it no longer builds. Its pin-related step only reloads a preview instead of committing the current draft for the widget being pinned, so the pin flow cannot finish.

WidgetConfigTask switches on an index and calls into HomeWidgetConfigActivity. Case 0 sets editingBlocked, hides the error, calls setEditing(false) and renders the UI. Case 2 builds a new PreviewLoader. Case 3 calls handleClose, and case 7 calls loadInitialSelection. The activity's members are being renamed around a busy/pin model. Callers elsewhere are moving from navigationVersion to commitGeneration, premiumUnlocked to isPro, currentDraft to draft, and applying to busy. This runnable has to follow: editingBlockedPin, setBusy, syncUi, closePreview and loadThemes.

Case 2 is the real behaviour change. I would rather call the activity's draft commit, passing pinAppWidgetId and draft, than add another loader path. That way the pin request goes through the same generation check that ConfigResultTask applies. The meaning of the first argument, 4, is unclear and needs a check against the commit code. A test should show that each index calls the intended activity method. After case 0, the activity should be left not busy, with the pin-blocked flag set.